Behaviors and skills return pooled iterators through several different helpers: `IteratorPool` (in two packages), `Iterators.release` and `IteratorRecycler.recycle`. They should all use one shared helper. Facing should also be set through a single facing-angle API on `GameEntity` instead of the generic `setAngle`, so that walking and jumping units turn consistently.

Right now WalkBehavior sets the unit's direction with entity.setAngle. The value comes from the 2D projection of the start-time step, and only when facingLocked is false. When it looks up the active WalkBehavior it releases the outer behavior iterator with IteratorPool.free in a finally block. The nested queue iterator is freed outside any finally, which the comment notes. The interface is gaining getFacingAngle/setFacingAngle, documented as degrees counter-clockwise from east. So I'm switching this call to setFacingAngle and keeping the same argument, so the facing value itself doesn't change. JumpBehavior and BarracksBehavior get the same switch.

For iterator release I'm replacing IteratorPool.free with IteratorHelper.markFinished2 at both sites. The one-finally, one-not structure stays as it is, which means a throw inside the queue loop still skips releasing queueIterator. I'm changing only the helper, not the control flow. I'll probably need to check that markFinished2 accepts the same iterator types that IteratorPool did. A test should check that the facing angle after a step matches the step's direction, that the angle is not updated while facing is locked, and that iterators still return to the pool after the lookup.